If I back out of the welcome/logo screen before its two-second delay finishes, the app still jumps to the next screen afterwards. Separately, agreeing on the privacy consent screen fails when the app process was restored directly onto that screen. Leaving early should really leave, and consent should always save.

WelComeActivity2 posts a Runnable with a 2000 ms delay on an anonymous `new Handler()` in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves during the logo, it still fires and launches the next screen from a dead activity. I'm making the Handler a final field and clearing its queue with removeCallbacksAndMessages(null) in onDestroy, before super. Clearing everything rather than one Runnable is simpler and covers anything else posted later. Doing it in onPause would wrongly cancel the launch on a brief interruption.

The consent side has a related problem. YinSiTipsActivity gets the default preferences through WelComeActivity2.instance. That is null when the process comes back straight onto the consent screen, so the click breaks. Default preferences are the same for any Context, so I'll use YinSiTipsActivity.this and reword the mPrefs comment to match. The test should set instance to null, build the consent activity, click btn_tongyi, and check that SplashActivity follows.